The image loader shared by the category lists and the dashboard pages goes by the name "settings", and the helper that returns it is named as if it returned settings. Readers take it for configuration rather than the image loader it is. The naming should say plainly that this is the image loader, consistently across every screen that uses it.

In DashboardActivity the RemoteImageLoader field is called settings. It is filled from AppHelper.getSettings and handed to ImagePagerAdapter, which builds one page per entry in categoryInfo.steps.images. The helper's own doc comment already calls it the image loader and simply returns RemoteImageLoader.getInstance(activity), so only the name misleads. CategoryListActivity and AllCategoryListActivity repeat the pattern with a public settings field and comments about "settings" being passed to their adapters. SplashActivity names its local loader updater. The fix is a rename and nothing more. Behaviour, the singleton and the adapter constructors keep the same arguments and order.

I rename the helper to getImageLoader and rename the fields and locals to imageLoader in all four activities. I also reword the comments that mention settings. The helper is public static, and the two list activities expose their field publicly, so I still need to check for other callers or reflective uses that would break. No new test is needed beyond a clean compile and the screens still loading images.